The verified CPV list shows misleading text. When a bank name, branch name, chamber name or address detail is missing, the row prints the literal word "null", as in "Bank Name: null(X)". Because rows are reused while scrolling, some rows also keep the address status, statement verification status or verified-at date of whatever item was shown there before. A row can then show another application's status or date. Missing parts should show as blank, missing statuses should read "Nil", and a missing date should leave the field empty, so every row reflects only its own item.

The view holder builds the address line with string templates over nullable fields. For bank statement verification it joins `applicantBankStatementVerification?.bankName` and `branchName`. For the chamber types it joins `chamberName` with `address?.detailsAddress`. Kotlin renders a null in a template as the text "null", and the comment above the bank line describes this behaviour. So any missing piece ends up on screen as "null".

The status block has two copies, one around line 93 and one around line 174, and each is an if / else-if / else chain. In the else-if branch, which runs when `statementVerificationStatus` is non-empty, only `tvStatementVerificationStatus` is set and `tvAddressStatus` is left alone. In the final else branch, only `tvAddressStatus` is set to "Address Status: Nil" in black and `tvStatementVerificationStatus` is left alone. The verified-at block formats a date with `DATE_FORMAT` under a condition and has no else branch. In a recycled view holder, any view a branch does not write keeps the text, and for the address status the color, from the last bind. That is the cause of the stale values.

For the address line I use `.orEmpty()` on each nullable piece. That keeps the existing layout ("Bank Name: (X)", "chamber, address") and does not rework the formatting. I could instead drop the separators or parentheses when a part is missing, but that changes how populated rows look, and it is more than the bug needs. I also update the two comments so they describe the empty-string result and no longer mention "null". The plain `else` case assigns `item.address?.detailsAddress` directly to the text. A null there gives an empty view, not "null", so it stays as it is.

For the status chains, the rule I apply is that every branch writes both views. In the else-if branch I add the black "Address Status: Nil" that the else branch already uses. In the else branch I add "Statement Verification Status: Nil". I make the same edit in both copies of the chain, since both have the same gap. I need to check that the first branch of each chain, which sits above what I'm changing, already sets both views and the color. If it sets only one of them, the same recycling problem remains there, and I should look before calling this done.

For verified-at, I add an else that sets `tvVerifiedAt.text` to null. This clears the view and avoids showing a placeholder, which would imply a date exists. Other views bound in this method, such as the top-up/new-loan text mentioned in a nearby comment, probably deserve the same check for branches that skip a view. I'm not changing those here.

A test should bind one holder to a fully populated item and then rebind it to an item with no statement status, no address status and no verified date. It should assert that the address status reads "Address Status: Nil" in black, the statement status reads "Statement Verification Status: Nil", and verified-at is empty. Another case should bind an item whose bank name is null but branch is "X" and expect "Bank Name: (X)". A chamber item with a null `chamberName` should produce no "null" substring anywhere in the address text.